The raffle checkout "before entry" page query refers to the app's selections `CompiledField` through a short alias, `Field`. Readers have to trace the import to know which class builds the root field. The query file should use the real class name, matching the announcements selections, which drop their aliases the same way.

Right now `GarrerexProductRaffleCheckoutBeforeEntryPageQuery` imports `app.selections.CompiledField` as `Field` and builds its root field with `Field(...)`. It also imports `com.apollographql.apollo.api.CompiledField` and declares `rootField()` as returning `CompiledField`. So two differently written names sit side by side, and it is unclear which type each one means. The announcements selections have the same problem with `CompiledCondition` aliased as `i_2`, and those are being renamed back to their real names too. I want to drop the alias and call `CompiledField(...)` directly, keeping the arguments as they are: "data", `QueryRootFields.type`, a null alias, empty conditions and arguments, and `SelectionSet.root`.

The catch is that both imports now bind the simple name `CompiledField`. I still need to check how that resolves for the return type and for the constructor call. If the compiler reports the name as ambiguous, one of them will need a fully qualified reference. Keeping an alias would avoid the clash, but it defeats the point of the change. A test should pin down that `rootField()` still yields a field named "data" with `QueryRootFields.type`, no alias, no conditions or arguments, and `SelectionSet.root` as its selections.